The sheet refresh job wraps only a sheet layout state, so callers cannot hand it straight to a coroutine launch. The sheet's expand, collapse, show and hide steps, and the confirm-dialog reward deletes, should each be launchable as a coroutine block, so call sites stop writing their own wrapper lambdas.

Today RefreshJob holds a single SheetLayoutState as repo, and calling invoke() on it hides the sheet. It probably also has expand, collapse and show methods for the other moves. It is not a suspend (CoroutineScope) -> Unit, so it cannot be passed to launch. BaselineLoader and RefreshRunner are moving to that same shape: a completion argument and an integer variant. I'll follow that pattern here rather than write one class per action.

The constructor will take an untyped target, an unused completion and a kind. repo becomes a getter that casts target to SheetLayoutState, so the cast only happens on the sheet paths. The new invoke(scope) dispatches on kind. For 0 it casts target to DeleteRewardJob and runs its delete, which means DeleteRewardJob needs a single entry point that picks rule or item. 10 expands the sheet, 6 collapses it, 9 and 11 show it, and any other value falls through to the existing hide. Call sites need updating to pass the new arguments.

Tests should pin each kind to its action. They should check that kind 0 deletes and never touches the sheet, and that an unlisted kind hides the sheet.